The list divider decoration is built on non-standard, unclear RecyclerView types: an ItemDecoration2 base class, a RecyclerViewState parameter type, and a static RecyclerView.N helper. This keeps it tied to nonstandard APIs, which makes it hard to read and maintain. It should work directly against the standard androidx RecyclerView decoration API and draw each row's divider just as it does today.

Right now ListDividerDecoration extends ItemDecoration2 and overrides getItemOffsets and onDraw, which take a RecyclerViewState. In the drawing loop it fills the bounds rect by calling the static RecyclerView.N(child, bounds). It then places the divider at the bottom of those bounds plus the child's rounded translationY, with the top set by the drawable's intrinsic height. What those unclear names resolve to is hard to tell. Other parts of the project are already moving to the real androidx types: view holders extend RecyclerView.ViewHolder instead of widget.i. So this class should extend RecyclerView.ItemDecoration and take RecyclerView.State in both overrides. Otherwise the @Override annotations will not match the standard superclass.

For the bounds, the standard call is parent.getDecoratedBoundsWithMargins(child, bounds), an instance method on the parent. It covers decoration insets and margins, which the bottom-edge math depends on. That call probably matches what N does, but that still needs a check. The null-divider path, where offsets are set to zero and drawing is skipped, and the null layout manager check stay as they are. Any remaining uses of ItemDecoration2 or RecyclerViewState elsewhere still need a look. A test should place two items in a vertical list and check that each divider is drawn at the bottom of its decorated bounds, including when a child is translated.